The playbill cover loading in this adapter calls Glide through short, meaningless single-letter names such as `g.b(context).a(url).j()`, `f.b.g`, and callbacks named `a`. This is unreadable and breaks if the library is linked under its normal names. The call should use Glide's real public API, and the row-recycling guard and failure fallback must behave exactly as they do now.

Right now the cover load chains `com.bumptech.glide.g.b(context).a(url).j().a(defaultCover).a(...)` with an anonymous `f.b.g<Bitmap>`. Its success and failure overrides are both named `a`, and one takes an `f.a.c` animation parameter. Mapped to Glide's 3.x API, that is `Glide.with(context).load(url).asBitmap().placeholder(defaultCover).into(new SimpleTarget<Bitmap>)`. The callbacks are `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. The other adapters and fragments touched alongside this one use the same mapping, so I stay consistent with them rather than restructuring the load.

The bodies stay as they are. The tag check against `srcUrl` still drops late results when the view has been recycled to another row, and the failure path still falls back to `defaultCover`. The tag is set to the unconverted URL before `CdnUrlUtils.convert`, so that comparison logic stays. The failure override has no `@Override`. Once it is named `onLoadFailed`, I should confirm its signature really matches SimpleTarget's, or it will silently stop being called. A test should check three things: a recycled row ignores a stale bitmap, a failure shows the default cover, and a success paints the cover and the blur view.